The noise-monitoring loop in the baby monitor service triggers a handful of compiler and lint warnings. There is an unused local for the discarded first amplitude read, a needless alias of the amplitude, and a redundant cast in the dB formula. There are also redundant String.valueOf calls inside log concatenations and a stray empty statement. The warnings hide real problems. The loop should read cleanly and produce no warnings. Its behaviour must stay exactly the same: the same first-read discard, dB values, threshold updates and log text.

Before the loop starts, the service takes one amplitude reading and throws it away, then sleeps 2 s. That result goes into a local `amp` that is never used, and the same name is declared again inside the loop. In the loop, `amp` is copied into `x` only so the dB formula can use it, with an explicit `(double)` cast. The threshold recalculation has a doubled semicolon after computing `new_aweg`. Two log lines wrap int values in String.valueOf even though string concatenation already converts them.

Each of these is safe to simplify, but I need to keep the call in the warm-up step. Getting the amplitude probably resets the recorder's peak value, and discarding that first reading is the point of the step. So I keep the call and drop only the assignment. In the formula, dividing `amp` by the literal 6171.04 already promotes the int to double. Removing both the cast and `x` therefore leaves the arithmetic the same. I could keep `x` for readability, but then the comment would describe two names for one value. I would rather update the comment to speak of `amp` and keep its worked examples. Removing String.valueOf on an int produces identical log text.

A quick check should confirm that the computed `noise_level_db` is unchanged. For amplitude 0 it should still give 2, and around 6171 it should give 74, as the comment states. With the threshold 50 and a quiet mean of 40 the threshold should still become 43, and the log strings should match what they produced before. The related UDP server and fragment classes get the same kind of cleanup of unused locals and redundant conversions.